EventFormFragment does not compile. The adapter's item accessor and data list come back untyped, so assigning an item to a Question and iterating the data as Questions fails. The fragment should compile again, with unchanged behaviour for updating edited questions, checking answers and building the form post data.

In onActivityResult, for request code 106, the fragment loops over the adapter and assigns adapter.getItem(i) directly to a Question. isAllQuestionsAnswered and buildFormPostData both iterate adapter.getData() with Question as the loop type. The compiler rejects all three. The adapter's getItem and getData probably expose a raw or Object-typed element here, so the compiler cannot treat the results as Question values. Other files in the same effort hit the same problem and fix it with casts at the call site.

The cleanest fix would be to declare the adapter with Question as its type parameter. I would need to check the adapter's declaration and any other callers first, so I keep the change local. I cast the single item to Question and the list to java.util.List<Question>, which gives an unchecked-cast warning but compiles. The logic stays as it is: titles are matched with TextUtils.equals and every row whose title matches is replaced, the switch on question.type is untouched, and each question's getFormSolution is collected. A test should build a form with answered and unanswered questions and check isAllQuestionsAnswered and the number of solutions buildFormPostData returns.